The static helpers that register the standard public-key and signature formats on a fresh codec, PublicKeyCodecs and SignatureCodecs, have names that differ from the codec classes PublicKeyCodec and SignatureCodec by a single letter. Call sites mix them up easily and read poorly. Likewise, AbstractClientAuthentication.getMarker() does not say what the returned string is for. I want clearer names for these public entry points in every message factory that uses them: key exchange, ECDH, group exchange and authentication. Registered codecs and message wiring must behave exactly as they do now.

Each message factory builds its key-related codecs the same way. It calls PublicKeyCodecs.init on a new PublicKeyCodec, sometimes with a String provider name or a Provider. It calls SignatureCodecs.init on a new SignatureCodec. The results go into the reply and auth codecs. In this file, initPublicKeyOkEntry builds the codec for message 60, SshMsgUserAuthPkOkCodec, and methodEntries builds the public-key request entries. initKeyboardInteractiveEntry separately asks AbstractClientAuthentication.getMarker() for a string that it then threads into its entries. Nothing is broken functionally. The problem is that "PublicKeyCodecs" next to "PublicKeyCodec" reads like a typo, and "marker" hides that the value tags authentication state.

I'm renaming the helpers to PublicKeys and Signatures and the accessor to getStateTag, and changing every call site in the same pass. I'm not adding a new factory method or changing init's signature. The existing overloads already cover the no-provider, String provider and Provider cases, and callers rely on the in-place init-and-return style. A pure rename keeps the risk low. I'm leaving the marker-related local variable name in initKeyboardInteractiveEntry alone. The value it holds is unchanged, so renaming it adds churn for no gain.

Other code has to follow. This file is only one caller. Every factory that imports the old helpers needs updating: DiffieHellmanKeyExchangeMessages, DiffieHellmanKeyGroupExchangeMessages, EcDiffieHellmanKeyExchangeMessages and PublicKeyAuthenticationMessages. Anything else still calling getMarker needs updating too, probably including the authentication classes that read the tag back. I still need to decide whether to keep the old names as deprecated delegates for outside users. I'll check what else in the project references them before dropping them outright. The provider-taking overloads must keep passing the provider through untouched.

Tests should pin down that behavior is unchanged. The public-key and signature codecs produced through the renamed helpers should encode and decode the same key and signature types as before, with and without an explicit provider. The keyboard-interactive setup should still register its entries under the same tag value that the client authentication code later looks up. The public-key OK message should still map to SshMsgUserAuthPkOk at message number 60.